Adapters and fragments across the app pass raw integers to Android APIs, such as 8 and 0 for view visibility and 16 for paint flags, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. These should be written as the named Android framework constants, with no change in behaviour.

In this trade adapter, the divider visibility is assigned from bare literals. In the first colour scheme it is always 8, so no row shows the divider. In the other scheme it defaults to 8 and becomes 0 for every row except the last. Separately, the struck price's TextPaint gets setFlags(16). A comment next to the first divider spells out that 8 is View.GONE, which shows the literal needs translating for the reader. I'll use View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG instead. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The conditions on getLayoutPosition() and getData().size() stay untouched.

View is probably already imported here, since the file uses View as a type. android.graphics.Paint is probably not, so I need that import. The setFlags call still replaces every flag rather than OR-ing the strike flag into the existing ones. That matches today's behaviour, and changing it is out of scope. The same literal pattern shows up in other adapters, fragments and callbacks, so I'll sweep them too and add View or Paint imports where they are missing. A test can bind rows and assert that the last row's divider is GONE, that earlier rows show VISIBLE in the second scheme, and that the price paint's flags equal STRIKE_THRU_TEXT_FLAG.